A deck's card theme is stored in several different places. Picking a theme writes one setting. Other screens read the theme back through other accessors, and those use different setting names, so they do not see the pick. As a result, the Card Theme label, the theme the cards are drawn with, and the theme list can each disagree about which theme is current. I want every way of reading or setting a deck's card theme, colour theme or style to refer to the same stored value.

In DeckConfig, getCardTheme reads "CardTheme". Three other pairs of accessors use their own keys: setCardThemeId and getCardThemeId use "CardThemeId", setColorTheme uses "ColorTheme", and styleId reads "StyleId". Callers that go through one pair never see a value written through another, so a theme picked in one screen does not show up elsewhere. Each of these really means the same thing, the id of the deck's card theme. I could rename the callers one by one, but that would take a look at every use across the project. Pointing all of these accessors at "CardTheme" fixes it in one place. It keeps the existing method names, so no caller has to change.

One edge case: any existing data stored under "CardThemeId", "ColorTheme" or "StyleId" will no longer be read. That probably needs a look to decide whether a migration is worth it. The same goes for getColorTheme, if it exists, and whether it should follow. Alongside this, the settings label in AppSettings should load the theme by its stored id, and Deck's defaults for built-in themes should come from the bundled database.

A test should pick a theme in one place and check that getCardTheme, getCardThemeId and styleId all return the same id. The LooksTest flow checks only getCardTheme, by tapping "Dark" and expecting the setting to become 3.